The video chat history screen has no way to observe the results of loading the history or of deleting a single history entry, because those observers are private to the view model. The UI should be able to react when either request finishes, so the list can refresh and the user sees the outcome.

VideoChatHistoryViewModel holds three lazily created ActionLiveData observers: one for getting history, one for deleting all history, and one for deleting a single entry. All three are private now. The class comment mentions a matching getter for each request's result, but the screen code probably needs to subscribe to the fetch and single-delete observers directly. I am making getVideoChatHistoryObserver and deleteVideoChatHistoryObserver public. I leave deleteAllVideoChatHistoryObserver private because nothing needs it yet. This is simpler than adding wrapper getters.

The lazy delegate stays the same, so each observer is still created on first access and keeps one instance for the life of the view model. Exposing the mutable ActionLiveData means callers could post to it, which is a trade-off I accept for now. The fragment or activity that consumes these observers still needs a look so it subscribes with the right lifecycle owner. A test should check that a successful fetch or single delete delivers its response to an observer attached through these properties.